The discover screen shows only the full news-feed categories as tabs. Categories made of blocks, such as a "For you" category, are dropped entirely, so users never see the block-based discover content the server offers. These categories should appear as tabs in the server's order, alongside the full-feed ones. Each should show its blocks in the discover grid, and opening a block should lead into that category's full feed.

Today `showCategories` keeps a category only when its type is DISCOVER_FULL and it has an id. Each kept category becomes a DiscoverFullFeedFragment page. The class comment says block categories were left out until the discover adapter's holders compiled. Those holders now work, and a page fragment exists that loads a category's items through DiscoverDataProvider into a DiscoverAdapter grid. What remains is to let DISCOVER categories through the filter and choose the page type by category. I'll widen the filter to DISCOVER categories, with no id check for them. I'll keep `ids` as one list and branch in `getItem` on `categoryType`, rather than building a separate pager or list. Because `mapIndexedNotNull` passes the category's original index into DiscoverId, positions stay tied to the server's order. Titles still come from `ids[position].title`. The DiscoverGet parsing also needs owners from profiles and groups and a stable id per block, so the adapter can key its rows.

A test should check that the pager now has three pages, with "For you" first. Its page should be a RecyclerView whose DiscoverAdapter lists the expected block titles, and liking a post there should reach the server. The existing news-category test has to point at the full-feed page's new position.